The result and permission callbacks in this dispatcher are full of bare numbers: an SDK check against 33, result codes -1 and 96, and permission checks compared to 0. Readers have to know or look up what each one means, and some comments exist only to translate them. I want these numbers written as the platform and crop-library names they stand for, so the media-permission split, the crop success and error paths, and the grant checks read plainly. Behaviour must stay exactly the same on every API level and for every result code.

Right now the dispatcher branches on raw integers. Several kinds (the background, category detail, main and ringtone theme fragments) test Build.VERSION.SDK_INT >= 33 to choose between the fragment's mediaPermissions and its storage permissions. The gallery and photo kinds compare the ActivityResult code to -1, 69 and 96: anything other than -1 or 69 logs Exit_Back_Clicked, and only -1, 69 or 96 with non-null data get into the inner switch. There, 96 logs the crop error pulled from the com.yalantis.ucrop.Error extra, and -1 reads the com.yalantis.ucrop.OutputUri extra. The detail call kind loops over its permissions and treats a result of 0 from PermissionUtils.checkSelfPermission as granted, with a comment explaining that 0 means PERMISSION_GRANTED.

Nothing is broken. The problem is that meaning lives in comments rather than in the code. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, -1 with Activity.RESULT_OK, 96 with UCropActivity.RESULT_ERROR, and 0 with PackageManager.PERMISSION_GRANTED. That means importing Activity, PackageManager and UCropActivity. The comment that only translated 0 can shrink to the part that still carries information, that having no attached activity counts as denied. The gallery comments should also name RESULT_OK and RESULT_ERROR instead of the numbers.

I could keep the literals and expand the comments, or add local constants to this class. The platform and the crop library already publish these names, though, and the neighbouring callbacks get the same treatment: the SDK checks in the background-fragment and theme-choice callbacks, RESULT_OK in the contact result callback, and View.VISIBLE and View.NO_ID elsewhere. Using the published constants keeps everything consistent and avoids a private copy that could drift from the real values.

One detail matters for the switch. The case labels have to be compile-time constants, so UCropActivity.RESULT_ERROR must be a static final int equal to 96. I need to confirm that in the crop library before relying on it; if it is not a constant, the case label will not compile. Activity.RESULT_OK is -1, TIRAMISU is 33 and PERMISSION_GRANTED is 0, so every comparison keeps its value. The >= in the SDK checks and the != / == structure of the result-code conditions stay exactly as they are. I'm leaving 69 as a literal. Its role as a result code here is unclear to me, and I'd rather not attach a name that might be wrong. As before, it passes the outer check, matches no inner case, and only causes the choose event to be logged.

This edit doesn't touch the null handling around getPath, the String.valueOf behaviour noted in the comments, or the ringtone kind's extra write-settings requirement. The BackgroundFragmentCallback and ThemeChoiceCallback SDK checks change alongside this one so the TIRAMISU comparison reads the same everywhere.

Since this should be a pure rename, tests should pin down unchanged behaviour. For the gallery and photo kinds: RESULT_OK with data reads the output URI and logs Exit_Choose_Clicked. 69 logs Exit_Choose_Clicked and does nothing else. 96 with data logs the crop error and, being neither RESULT_OK nor 69, records Exit_Back_Clicked. Any other code logs Exit_Back_Clicked and stops, and a null data intent stops after the exit event is logged. For the permission kinds, runs at API 32 and 33 should show the storage versus media arrays being checked. The detail call path should be granted only when an activity is attached and every permission reports PERMISSION_GRANTED.